Several Robolectric screen tests (ViewsTest, AccountActTest, BindDialogTest, CommonJobsTest) each carry their own identical private helper that collects every text under a view. The copies can drift apart. The tests should share one helper alongside the other common screen-test support.

In ViewsTest today a private texts(view) walks the hierarchy. It returns a TextView's text, flattens a ViewGroup's children in order, and yields nothing for other views. The same body is pasted into AccountActTest, BindDialogTest and CommonJobsTest. ScreenTestSupport already holds the shared set-up and waiting helpers for screen tests, so it is the natural home for this one. I'll add texts there as a public function and document it as returning every text in layout order. Then I'll update the object's header comment to mention reading views.

Each test file then drops its private copy and imports com.belrorix.base.ui.ScreenTestSupport.texts, so call sites keep calling texts(...) unchanged. Imports also need a tidy. ViewsTest no longer needs TextView but still imports View and ViewGroup, which I'll leave for now. In the other files View, ViewGroup or TextView go only where nothing else uses them. The behaviour is identical, so the existing assertions in these tests are what pin it down. No new test is needed beyond them still passing.